The UI lookup and action classes in the service desk code are full of casts that do nothing. Forms get cast to a window interface before calling addOnClosing. Results of getValueAsEntity get cast to IAppEntity. There are also leftover imports and unused locals. This clutter makes the code harder to read and hides which casts really narrow a type. The wanted outcome is to remove these casts, imports and unused variables across the affected UI classes, leaving behaviour exactly as it is.

In UIPredecessorLookup, the form is cast to IAppWindow before addOnClosing(getNewFormClosingEventHandler()) is called on it. Each ent.getValueAsEntity(...) result is cast to IAppEntity before it is assigned to ref. The second branch also declares a local indexValues that it apparently never reads; the first branch has its own indexValues, which stays. The form variable probably already has a type that exposes addOnClosing. getValueAsEntity probably already returns IAppEntity. That would make these casts no-ops, and the compiler will confirm it once they are gone.

The fix is just to drop the casts and call the methods on the existing references directly. Once that is done, the IAppWindow import is dead. The unused indexValues local in the second branch goes too. I am not adding helpers or changing any entity IDs or attribute OIDs. The two branches keyed on getEntityInfo().getID() keep the same constants and the same subform attributes. Sibling classes have the same pattern: UIAbstractCreateAction casts to IAppWindow for addOnClosing and removeOnClosing, and others use redundant Control, AppGridView or AppEntity casts. Those get the same treatment, and any imports that become unused are removed.

Because this is only type-level cleanup, nothing should change at runtime. The project has to compile cleanly with no new warnings. A test, or a manual check, should confirm that opening the predecessor lookup still attaches the closing handler. It should also confirm that both entity-ID branches still resolve ref from the correct attribute and pass it along as before.